In the fast filters bottom dialog, the second button shows a loading label and is disabled during a delivery-state request, but it can probably become clickable again before the request finishes. Separately, delayed work posted to the dialog's handler can still run after the view is destroyed. The button should stay locked until the request completes, and nothing should run against a torn-down view.

When the load state reports a delivery-state request in progress, the code sets `binding.secondButton` to the `filters_button_loading` text and disables it, but leaves `isButtonLockedByRequest` untouched. That flag probably guards other code paths that re-enable the button, for example after a filter change. Without it set, those paths treat the button as free and can turn it back on mid-request. Setting the flag at the same point the button is disabled keeps the two in step. I still need to check that the success and error branches clear the flag, or the button could stay locked for good.

In `onDestroyView`, nothing currently cancels messages on `handler`. A posted runnable that touches `binding` after the view is gone could crash or update a dead view. Calling `removeCallbacksAndMessages(null)` right after `super.onDestroyView()` drops every pending item in one call. The null-safe call covers the case where the handler was never created. A test should check that the button stays disabled through a filter change while loading, and that closing the dialog with a pending callback does not crash.